The voice-room tests only cover starting a room, a guest entering, applying for the mic, sending a gift and leaving. The room-management features (V3, V4, V5) have no coverage. On the host side these are inviting someone from the online list, muting one's own mic, posting a room notice, kicking a guest from the user card, and minimising the room to the floating window and coming back. On the guest side they are accepting an invitation, muting, leaving the mic and being kicked out. These flows depend on server state and overlay windows, so regressions in them go unnoticed. They need end-to-end tests that check both the screen and the backend.

The room tests drive the app through a `Host` wrapper against a fake `Backend`. They tap views by id or text, wait with `until`, and check server state through `room(user, liveId)`. The existing guest test enters a room, applies for the mic, sends a gift and leaves. Nothing exercises what a host does to manage a room, or what happens to a guest who is invited onto the mic and later removed. I am adding two tests: one driven from the host's seat and one from a guest's.

Several of these actions live inside list rows. Examples are the invite button in the online list, and the sender avatar of a chat message that opens the user card. The ids `btn_operation` and `image_header` repeat in every row, so finding by id alone is ambiguous. I am adding a small `tapIn` helper. It finds the view showing a given text, walks up the parents until the parent is a `RecyclerView`, clicks the child with the given id inside that row, and settles. If the text is not inside a recycler the walk has nowhere to stop, so it will fail loudly. That is acceptable in a test. The mic switch sits in `bottom_edit_layout`, and I reach it through that container with `findViewById(R.id.ll_close_mic)`. Tapping by id alone would probably be ambiguous there too.

The assertions check the backend rather than only the UI. After the host mutes, the room's `audio_status` must become 0. After the notice is posted, `notice` must equal the typed text. For the guest, the first entry of `live_mics` must show `audio_status` 0, and leaving the mic must empty the list. To make a second user appear in the host's online list, the guest fetches the room and posts `im/join` for the `live_` group. The invitation is checked from both ends: "已邀请" appears on screen, and `invite_accept` from the guest returns one mic. A kick counts as done when the kicked user's `v1/lives/join` call returns a non-zero code. In the guest test, the presenter calls `kick_out` on the signed-in user (`me`), and the app must fall back to `MainActivity`. Before tapping `ll_offline_mic` I drain the toasts with `newToasts()`. Otherwise an earlier toast could mask the "下麦成功" check.

Minimising is the awkward part. The app only adds its floating window when it is allowed to draw overlays, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Once `MainActivity` is on top, I pull `RoomFloatView` out of `ShadowWindowManagerImpl.getViews()`. I check that it shows the room name, click `fl_root`, and expect `RoomPresenterActivity` back with the same room id. If no float view was added, `floating` stays null and the test fails with a null pointer. That still marks the regression, though the message is less clear.

I am also changing the existing guest test's room name from "夜谈" to "星空夜话". The new tests create rooms named "深夜电台" and "午后茶话". Text lookup is probably loose enough that a short two-character name could match other text on the screen, so each test now uses a distinct, longer name. I am not changing the production code. Only imports for the views, the recycler, the float view and the Robolectric shadows need adding.

Together, the tests should pin down five things: the invite round trip, the mute state on the server for both host and guest, persistence of the notice, kicks started from the card and from the presenter, and the minimise-and-restore cycle returning to the same live room.